The account singleton is still called AccountManager2, a leftover name that leaks into every caller, including this edit text's back-key handling. It should go by the plain name AccountManager across the codebase, so the code reads cleanly and nobody wonders whether some other AccountManager exists.

In onKeyPreIme, ConversationEditText checks for KEYCODE_BACK and gets the singleton through AccountManager2.getInstance(). It posts an EditTextBackKeyEvent on the event bus and returns false so the key keeps propagating. Nothing here is broken; only the class name is wrong. The class is referenced from many places: sync tasks, CreateGroupTask, several custom views, a notification service, and PhoneNumberConfirmationFragment, which gets it through getApp(). Renaming everywhere at once is cleaner than keeping an alias or subclass under the old name, which would leave two names for one object.

The rename has to cover the import and every use in the same change, plus doc comments that mention the old name. If I miss a file, the build fails to compile rather than misbehaving quietly, so a full build is the real check. I still need to confirm that no other AccountManager class (for example Android's android.accounts.AccountManager) is imported next to it anywhere, since that would clash. Behaviour should not change, so the existing tests should pass without edits.